When no Health Connect client is available, water entries still get marked as synced to Health Connect, with an empty record id. That hides the fact that nothing was written. Entries should stay unflagged without a client, so a later sync can pick them up.

Right now the sync function bails out without flagging only when the day range is missing or when the insert call throws. Because the insert goes through a safe call, `hcClient?.f(...)`, a null `hcClient` simply makes the expression evaluate to null. `recordId` stays empty and `markHealthConnectSynced` still runs. The comment even documents that as intended, but it means rows are permanently treated as synced although nothing reached Health Connect.

I'm adding an early return when `hcClient` is null, placed before the insert attempt, and updating the comment to match. I'm leaving the existing safe call alone; it's now redundant but harmless. The case where a non-null client returns no id still marks the row synced with an empty id, and I'm deliberately not changing that here. A test should check that with a null client the sync flag is not set. It should also check that with a client returning an empty id list the row is still marked with an empty record id.